The end-to-end test helper treats any view whose visibility flags say "shown" as visible, even when it sits off screen or is clipped by a scrolling parent. Tests also set text and press buttons directly, without checking that a user could reach them. Only recycler lists can be scrolled, so forms inside scroll views cannot be brought into view. Page transitions driven by drawing or animation never finish, because the main looper is only idled, never advanced in time. As a result, tests pass on screens a real user could not operate.

Helpers should find, scroll to, type into and tap only what a user actually sees. Page slides started by a tap or a wait should run their course.

Today the helper decides whether a view is visible by calling view.isShown(). That call in findText, texts and find checks only visibility flags up the tree. A TextView that a ScrollView or a RecyclerView has scrolled past still counts as shown, so findText can report text that no user could read. Tests built on it, such as the withdraw form, call setText and performClick directly on fields and buttons that may sit below the fold. I want one notion of "a user sees this": isShown() plus getGlobalVisibleRect returning true. That second call fails when the parents clip the view away entirely or when it lies outside the window. I'll name it seen and use it everywhere the helper now uses isShown for finding.

With that stricter check, tests need a way to bring things into view as a user would. For a single view I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true, then settle. If the view is still not seen afterwards, that is a real layout problem, so show throws an AssertionError. On top of this, type and click both call show first, then set the text or perform the click. In the test files, the direct setText and performClick calls become these helpers.

swipeUp only scrolls RecyclerView instances. Scroll views and other scrolling containers are skipped, so scrollTo cannot reach a form further down a ScrollView. Rather than add instanceof branches, I'll ask each shown view canScrollVertically(1) and scrollBy half its height. Anything that can scroll down then gets scrolled, and recursion into children happens only when the view itself is not shown or can't scroll. That also lets the RecyclerView import go, and in ContestNotStartedTest the hand-written parent walk can be replaced by run.scrollTo.

Timing is the other half. settle calls idle(), which runs what is due but never advances the main looper clock. Animations, frame callbacks and ViewPager smooth scrolls therefore stall. I'll change it to idleFor(Duration.ofMillis(50)) so each settle moves the clock by the same 50 ms it already sleeps for server threads. Some page slides also progress only while the screen is drawn, probably through computeScroll and invalidation. So waitForText will draw the decor view on each iteration, and tapAt will settle and draw the root view 20 times after the touch. At 50 ms per settle, that gives the slide about a second. I'll factor the bitmap-canvas draw into a private draw helper, since three places now need it.

Edge cases: draw creates a bitmap from getWidth and getHeight, so a view with zero size could fail there. The views passed to it are laid-out decor and root views and the tapped view, so I expect that to hold. getGlobalVisibleRect counts partial visibility as seen, which matches a user who can see part of a field and tap it. Tests that relied on off-screen text being "found" may now fail and need a scrollTo first. CreateGameTest, for example, should scroll to the create button's own label rather than to a section title.

RankingTest, CreateGameTest and PlayerDetailTest each carry their own touch or slide code. They should switch to run.tapAt and still assert the expected getCurrentItem. That assertion pins down that the drawn-and-settled tap actually moves the pager. The withdraw tests should show that type and click succeed only on visible fields. A tap on the bank field should open the bank chooser, and picking the first item should change the bankId sent in the PUT body.